On the print order's address step, when the form is filled in with a saved or looked-up address, it is treated as if the user had typed it. An address lookup runs and the suggestion list pops up over the form. Filling in an address should not look anything up or open suggestions, and any earlier picked suggestion should no longer count.

Today `fillFormWithAddress` gets etAddress as a plain `EditText` and calls `setText` with the formatted address or `address?.toString()`. Setting the text fires the autocomplete's text-change path exactly as typing does. After the typing pause a suggestion lookup starts, its progress shows, and the suggestions open over a form that is already filled in. The field is probably an `AutoCompleteEditText`, and its `setText` probably has an overload that takes a filter flag. I'll look the field up by that type and pass `false`, so the text changes without a lookup. I prefer that to clearing listeners or adding a guard flag around the call. The filled-in address also replaces whatever the user picked earlier, so I set `pickedSuggestion` to null. Otherwise a stale pick could be used later.

For the test, I'll finish the postcode flow until the address and both shipping methods are loaded. Then I'll idle the main looper past the typing pause and assert that progressAutocomplete stays GONE.